The test helper in CaptureScreenTest sets the capture flags by reaching through FaceLiveManager's singleton every time, even though the test already holds a config object. The helper should set the flags on the config the test controls, so it is clear which configuration the test drives and assertions stay reliable.

Right now the start helper sets color liveness, action liveness and recording by calling FaceLiveManager.getInstance().getFaceConfig() three separate times, then starts liveness through the same singleton and opens the screen. The test class already has a config field, and it is probably the object given to FaceLiveManager during setup. If getFaceConfig returns a different instance, or a copy, the flags would not land where the test expects, and the singleton chain hides which object is actually being changed. Writing to config directly removes that doubt and makes the helper shorter.

I leave startFaceLiveness on the singleton as it is. That call is the behavior under test, so it should stay. Before relying on this, I need to check that config is really the instance the manager reads, and that it is set before start runs. A test should confirm that each flag combination passed to start changes what the opened screen does, for example that recording is on only when record is true.